The "Report a bug" settings screen can't be opened from settings. Its destination is never registered with the settings dependency module, so navigating to it has no builder to resolve. The screen now compiles, so it should be wired in like the other settings destinations, with the same qualifier, type, kind and list. The module's doc comment should then give the new totals: 21 registered and 3 still waiting. Users need a working path to file bug reports from inside the app.

SettingsKoinModule registers one singleton definition per settings destination. Each definition is built with ur.a_2 from the shared qualifier, the Function1 type, a per-destination key from zr.c_2, a builder from SettingsNavigationDefinitions, the shared kind and the list. Each is passed to DiModuleKt.registerModule, and the returned map usually feeds the next builder. ReportBugDestination is not among them. The doc comment counts 20 registered and 4 held back in SettingsKoinModuleUnbuilt.kt, so Report Bug is probably one of the held-back four, parked until its screen built.

I'll register it after PrivacyAndSecurity, built from map15, which is where the numbering jumps from 15 to 17. That gap is probably its intended slot. I won't bind its result. HapticFeedbackTester stays built from map15 exactly as now, so every later definition and the maps they consume are unchanged. Capturing a map16 and rethreading HapticFeedbackTester through it would also work. But it would change what every later builder receives, and I can't be sure that's harmless without checking how those builders use the map. The comment's wording that each registration feeds the next is then slightly loose for this one entry, which I accept for now. I'll update the counts to 21 and 3.

Other changes are needed too. SettingsNavigationDefinitions needs a ReportBugDefinition that accepts the map, and the parked Report Bug entry must come out of SettingsKoinModuleUnbuilt.kt so the destination isn't registered twice. A test should load the module, resolve the Function1 registered for ReportBugDestination, and check that it yields the Report Bug screen. It should also check that HapticFeedbackTester and the definitions after it still resolve, and that the module holds 21 settings definitions.